The password a user sets for backup encryption currently has no effect. The encryption key is the same no matter what password is chosen, or whether one is set at all. The key should come from the user's password so that the password actually controls encrypted backups.

Right now generateSHA256SecretKey creates a SHA-256 MessageDigest and calls digest() without feeding it any input. The result is always the hash of empty input, truncated to 16 bytes for the SecretKeySpec. Every install therefore ends up with the same fixed key, and mSecurityPassword never reaches the derivation. The fix is to update the digest with the password bytes before calling digest(). I encode the bytes explicitly as UTF-8 through Charset.forName, so the key does not change with the platform's default charset and non-ASCII passwords always give the same bytes.

When mSecurityPassword is null, I skip the update, which keeps the current empty-input key. Backups made without a password should probably still restore that way, but I still need to check how restore handles older files. I also need to confirm where mSecurityPassword gets set, probably from preferences in other code. A test should show that the same password always gives the same key and that different passwords give different keys. It should also check that a null password gives the current key and that an encrypt/decrypt round trip with a password works.